The list adapter for the app catalogue is hard to read because its local names do not match what they hold. The text view called appId shows the app's description, not an ID. The icon called downloadedIcon actually marks apps that are already installed. The dialog's download text shows the downloaded size, and there are leftovers like progresslayout, view2, intent2 and a bare boolean b. Please give these honest, consistent names, matching the RecyclerView adapter, so future fixes are less error-prone. Nothing the user sees or does should change.

In getView, the adapter shows or hides an image from R.id.downloadedBtn based on available(appObject.getaPPBUNDL()), which probably checks whether the package is installed. Yet the local is called downloadedIcon. The row's R.id.app_id view is stored as appId but is filled with getaPPDESCRIPTION(). The focus listener takes a boolean named b that is really the focus state. The download dialog has the same mismatches: appId holds the description, download is the text view fed by bytesToMb(downloadSize), and progresslayout breaks the camelCase used everywhere else. Inside the download click handler, the cancel listener's parameter is view2, and the install path builds an Intent named intent2.

None of this is a bug as such. The names mislead, though. Someone reading appId.setText(appObject.getaPPDESCRIPTION()) could easily "fix" it to show an ID, or mix up download with the DownloadInfo being built next to it. The sibling RecyclerView adapter is getting the same treatment (version, description, app, intent), so I want both adapters to use the same words for the same views.

I am renaming only Java locals and parameters: installedTag, hasFocus, appDescription, downloaded, progressLayout, view and intent. The layout IDs (downloadedBtn, app_id, app_market, dialog_id, dialog_market) are just as misleading. Renaming them would touch the layout XML and possibly other classes that look them up, which widens the change well beyond a readability pass, so I leave them. appVersion is already correct even though it reads R.id.app_market, so it stays. I also leave the model getters like getaPPDESCRIPTION alone, since they belong to the model class.

A few edge cases need care. Turning intent2 into intent only compiles if no other variable named intent is in scope in that install method. The "2" suffix hints there may have been one, so I need to check the enclosing method before renaming. view2 becoming view sits in an anonymous OnClickListener nested inside another listener. An anonymous class method may reuse a parameter name from an enclosing scope, unlike a lambda, and the body never uses the parameter, so this is harmless. The renamed dialog locals downloaded and progressLayout are captured by inner classes, so they must stay final. I also need every reference updated, including the setVisibility call in onClick and the setText in onDownloading.

Nothing else should need to change in this file. The resource lookups, the Glide load, the Toast text, the log message and the download manager calls stay exactly as they are. Keeping the vocabulary aligned with the RecyclerView adapter's edits is the only cross-file concern.

Since behaviour should not change, the main check is that the project still compiles. After that, a quick manual pass should confirm the row layout: name, version and description land in the same views, and the installed marker shows only for installed bundles. It should also confirm that the dialog's downloaded and total sizes update, the progress layout appears, cancel pauses and dismisses, and installing a finished APK still launches the package installer. If there is any UI test around the adapter, it should pass untouched, because the view IDs it might query are the same.